The category pager adapter extends a class named only `m`, and MainActivity refers to AndroidX classes and methods by unclear one-letter names. The wanted outcome is that both use the real, readable AndroidX API names, so the code is understandable, maintainable and builds against the public library.

Right now CategoryPagerAdapter imports androidx.fragment.app.m and extends it. It takes a FragmentManager and a non-null list of categories and serves one page per category, in list order. The name `m` says nothing. Given that constructor and MainActivity's calls on the adapter, this is the state-saving fragment pager base, so I make the adapter extend FragmentStatePagerAdapter. I keep it over FragmentPagerAdapter because a state pager drops pages that are off screen rather than holding every fragment alive, which suits an open-ended category list.

The class body should still override the real abstract methods, getItem and getCount, under their public names. I still need to check that, along with any other single-letter overrides in the file. MainActivity changes with the adapter. It now extends AppCompatActivity, uses getSupportFragmentManager and notifyDataSetChanged, and uses the DrawerLayout and FragmentTransaction calls by their real names. One check should confirm that a reload through notifyDataSetChanged still shows the updated categories. Another should confirm that rotating the screen brings back the current page.